When the camera photo is re-encoded as a JPEG copy and the encoding fails, the result is wrong. A half-written or empty copy can be handed back as if it were a good image. A failed write should leave nothing behind, and obtainImage should report an error.

Right now the code creates the copy with client.createImageFile, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 50. The return value of compress is ignored. If compress returns false, or the stream throws partway through, newFile stays non-null. After photoFile is deleted, that broken file becomes the result. The comment there says newFile is null only when createImageFile threw, and that is no longer true once writing can also fail.

My plan is to turn a false from compress into an IOException so it goes through the existing catch. In that catch, if newFile was already created, I delete it and set it back to null. This keeps the single "result stays null" path instead of adding a second flag. The finally block still closes fos. The delete happens before that close, which should be acceptable but is worth checking. I also update the comment. A test should make compress fail and assert three things: result is null, the partial file is gone, and photoFile is still deleted.